RoundProgressBar crashes with a divide-by-zero when its maximum is 0, which happens for example before a real maximum is set, because drawing the progress arc divides by the maximum. The view should simply draw an empty arc in that case and never crash.

In onDraw, both the STROKE and FILL branches compute the sweep angle as 360 * progress / max using integer maths. When max is 0 that throws an ArithmeticException in the middle of drawing. In the STROKE case the arc is drawn from -90, which is twelve o'clock, regardless of progress. In the FILL case it is drawn only when progress is not 0. So a zero max with a nonzero progress value, or just a zero max in STROKE mode, takes the view down.

I'll guard the sweep at each call site: if max is 0, use a sweep of 0, otherwise keep the existing formula so normal results such as 25 of 100 giving 90 degrees are unchanged. I could reject 0 in a setter instead. That would change the public contract, and a setter check probably wouldn't cover every way max gets its value, so guarding at draw time is the smaller fix. A test should draw with max set to 0 in both styles without throwing, and check that 25 of 100 still sweeps 90 degrees.